The two audio players do not share one contract for video. The ExoPlayer-based player and the MediaPlayer-based player expose surface and video-size calls under different names. The MediaPlayer one still relies on the old playback-control interface, which is being retired in favour of the new player types. Code that shows video therefore cannot treat both players the same way. I want both players to offer the same video operations under the same names, so the video screen works whichever engine is active. Buffering-timeout handling in the MediaPlayer player should also match the wrapper it uses.

Right now `MediaPlayerAudioPlayer` implements `MediaPlayer2`, `PlaybackControl`, `Stoppable` and `MediaPlayer.OnPreparedListener`. Its video members have names of their own: `getVideoHeight2`, `getVideoWidth2` and `setVideoSurface(SurfaceView)`. `setVideoSurface` passes `surface.getHolder().getSurface()` to the underlying player. `ExoPlayerAudioPlayer` already has `setSurface(SurfaceView)` and `clearSurface()`, but it gets them through a different interface. A caller that wants to attach a surface has to know which engine it holds. On top of that, `PlaybackControl` is leaving the codebase: its `Command` enum is becoming `Player.TransportCommand` in the receivers. Keeping it only for video methods would pin a dead type in place.

I will define one small interface, `VideoPlayer`, with `setSurface`, `clearSurface`, `getVideoHeight` and `getVideoWidth`, and have both players implement it. Another option would be to keep per-engine names and branch on the concrete class at the call site. That spreads `instanceof` checks around and is exactly the coupling I want to remove. Folding the video methods into `MediaPlayer2` is also possible. I don't like it, because not every `MediaPlayer2` necessarily renders video, and a separate interface keeps that capability optional.

For `MediaPlayerAudioPlayer` this means swapping `PlaybackControl` for `VideoPlayer` in the implements clause and the import. It also means renaming the three video methods so their `@Override` annotations line up with the new interface. `getVideoHeight` and `getVideoWidth` keep returning the cached `videoHeight` and `videoWidth` fields. `release()` and `reset()` keep zeroing those fields. `VideoPlayer` also demands `clearSurface()`. I still need to check that this class already has a matching method, and add one if it does not.

`isPrepared()` becomes `isLoading()`, presumably to match the method name the player interface now expects. The body still returns the `prepared` flag. I should check what `isLoading` callers expect before relying on that.

There are also many calls to `resetMediaPlayerState()`. They sit in the progress poller when playback is detected as started, in the seek completion path, in each `skipTo` branch of error handling, and in the restart, `onPrepared`, `release`, `reset` and `resume` paths. Each of these really just needs the buffering timeout on the wrapped player cancelled. So I will call `mediaPlayer.cancelBufferingTimeout()` directly at every site. That makes the intent explicit and stops the class depending on a helper that was probably tied to the old interface. I will keep the ordering at each site as it is. In `release()` the timeout is cancelled before `mediaPlayer.release()`. In `reset()` it is cancelled before `resetting = true`. In `resume()` it is cancelled before `startPlayback()`. That way a stale timeout can't fire on a released or resetting player.

Other code has to move with this. `ExoPlayerAudioPlayer` switches to `VideoPlayer` and to media3's `PlaybackException`, and it calls `setVideoSurface`, `getCurrentPosition`, `getDuration` and `start` on its exo wrapper. The track-state receivers switch to `Player.TransportCommand`. Whatever UI code currently calls `setVideoSurface` or `getVideoWidth2` on the MediaPlayer player, or casts to `PlaybackControl`, has to be updated. It should preferably hold a `VideoPlayer` reference instead.

Tests should pin a few things. Both players are assignable to `VideoPlayer`. `setSurface` on the MediaPlayer player forwards the holder's surface. Width and height read zero after `release()` or `reset()`. The buffering timeout is cancelled on `onPrepared`, on each error path that skips, and on release, reset and resume.